In the store detail screen, sharing a store and tapping the telephone button do not work as expected. The code that finds the host activity from a view's context checks for the wrong wrapper type, so the activity is not reached. Both actions should reliably reach the activity.

Right now shareStore() and the telephone click handler check whether the context is an androidx.appcompat.view.ContextThemeWrapper, and if so they take its baseContext as the AppCompatActivity. Inside a Hilt fragment, the context a view gets is probably Hilt's ViewComponentManager.FragmentContextWrapper rather than that appcompat type. So the check fails, and the code falls back to casting the wrapper straight to AppCompatActivity in shareStore, which would throw. In the dial path, the branch whose outcome for a wrapped context isn't visible from here still needs a look.

I will check for FragmentContextWrapper instead and keep unwrapping one level through baseContext. A general loop that unwraps until it finds an activity would be sturdier, but I am keeping the change narrow and consistent with the same fix in WinWillIndexFragment. The null or empty telephone guard stays as it is. A test should show that the share and dial actions reach an AppCompatActivity when the context is a Hilt fragment context wrapper.